Two problems in SearchOptions. Reading the search type option back as a string throws an IllegalArgumentException when the stored type is 0 or 1. Copying an options object shares the user comparator list, so changing one copy's comparators alters the other's. Both should behave independently and correctly.

The getter for optionNames[9] maps the stored search type to a short code. The comment says only types 2 to 7 have a code, and any other stored type falls into the else branch and throws. Types 0 and 1 can be stored, but they cannot be read back, so a set-then-get round trip fails for them. I am adding "ns" for 0 and "na" for 1 and updating the comment to say 0 to 7. I still need to check that the setter parses "ns" and "na" to those same values, so that the round trip holds. The quirk that 4 reads back as "f" stays as it is.

In the copy routine, other.userComparators is assigned the same list reference. I am giving the copy its own ArrayList built from the original, and keeping null as null. This is a shallow copy, so the comparator objects themselves are still shared. Tests should cover the get round trip for 0 and 1. They should also check that adding a comparator to a clone leaves the original's list unchanged.